The data binding mapper fills its layout-ID lookup table with bare integer literals 1, 2 and 3. A comment there warns that these must stay equal to the layout constants that getDataBinder compares against. Nothing enforces that: if someone renumbers a constant or adds a layout, the table and the binder selection drift apart without any error. The mapping should be tied directly to the constants so the two cannot diverge. The needless manual Integer boxing and unboxing in the same class should also be tidied.

In the static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to the literals 1, 2 and 3. getDataBinder checks the looked-up value against LAYOUT_ACTIVITYTRANSLATECONTAINER, LAYOUT_FRAGMENTAREAHOMEPAGE and LAYOUT_FRAGMENTAREATOOLPAGE. The only thing keeping the two in step is a comment, and that is exactly the kind of invariant that breaks quietly. The fix is to put the constants themselves into the table. That keeps the pairing explicit and removes the comment. The constants live in the same class, and getDataBinder already uses them through the comparisons, so they should be usable here. I still need to confirm they are compile-time int constants declared before the static block, so initialization order cannot give zeros. If they are static final ints with literal values, they are inlined and order does not matter.

I considered generating the table from a loop or an array. It adds machinery without buying anything for three entries. Direct references to the constants are the smallest change that makes the coupling checked by the compiler.

In the same class, the tag-lookup method calls num.intValue() on an Integer from sKeys, and InnerLayoutIdLookup fills sKeys with Integer.valueOf around each R.layout id. Autoboxing does the same work, so I will drop both explicit forms. The behaviour stays identical. The null check on num already sits before the return, so unboxing a null cannot happen. The "_0" key strings and the SparseIntArray and HashMap capacity of 3 stay as they are.

A test should check that each of the three layouts resolves through INTERNAL_LAYOUT_ID_LOOKUP to its matching constant. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag, and returns 0 for a null or unknown tag.